The ad source manager no longer fits the rest of the SDK. The platform adapters, such as the Baidu feed and splash adapters, now take the shared ad request type as their SDK handle. The manager still stores, creates and starts adapters as the old initializer base type. It also uses a separate result-callback type, takes the old config object at init, and reads ad source ID configs from a loader singleton. The manager should work with the same adapter, callback, settings and config-cache types as everything else, so the module builds and adapter lifecycle calls reach the same objects.

Today AdSourceManager is built around AbstractSdkInitializer. platformClasses maps names to subclasses of it. The adapters map holds instances of it, and instantiateAdapter, loadAdapter, createAdapter, getAdapter, getAdapters, setEnabled and startAdapter all pass it around. The singleton is created from an AdConfig2. Results go through ResultCallback2 in notifyResult, dispatchResult and initAdapter. Yet the inner callback handed to adapter.initialize is already an AbstractSdkInitializer.Callback2, so two callback shapes meet in one method. loadAdSources gets its ID configs from AdConfigLoader.getInstance().getConfigs().

The adapters have moved on. BaiduFeedAdAdapter and SplashAdapter now take an AdRequest2 as their sdk argument. Whatever the manager hands them has to be that type, and the manager's own bookkeeping should agree. Around it, other code is also moving to static AdConfigCache calls in place of singletons, for example AdConfigCache.getUserId(). So reading the source configs through AdConfigCache.loadAdSourceConfigs() keeps this class in step.

I could keep AbstractSdkInitializer here and adapt at the edges with casts or wrappers. That would leave two parallel hierarchies and an unchecked cast wherever an adapter leaves the manager. The cleaner route is to retype everything to AdRequest2 in one pass. That covers the class map, the adapter map, every local, and the public getters. Results would then go through AdRequest2.Callback2 for both the caller-facing callback and the one passed to initialize, so a single callback type flows end to end. The settings field, the private constructor and the static init switch to PreloadHandle. The double-checked locking stays as it is.

Several things need checking as I do this. AdRequest2 must expose initialize, isInitialized and setEnabled with the signatures used here. AppSdk.getConfig() must match whatever initialize now expects as its config parameter. AdLoaderFactoryBackup.create has to return AdRequest2. AdSourceError has to be an AdRequest2 subtype, or storeAdapter's instanceof test will not compile or will always be false. The registered platform classes need a public no-arg constructor for newInstance. Callers of init, getAdapter, getAdapters, initAdapter and dispatchResult elsewhere probably still pass AdConfig2 or ResultCallback2, and they must be updated too. loadAdSources iterates configs.keySet() directly, so I need to check whether loadAdSourceConfigs can return null. If it can, I need to guard for that.

Behaviour should otherwise stay unchanged. initAdapter still reports false when no adapter is loaded. It still reports true with an empty message when the adapter is already initialized, and otherwise forwards the adapter's result through dispatchResult. notifyResult still returns early on a null callback. setEnabled still warns and returns before touching adapters when its guard trips. loadAdSources still skips names already in loadedNames and null configs. None of these branches should change meaning from the retype.

A test should register a fake AdRequest2 platform and check a few things. getAdapter and getAdapters return that instance. initAdapter calls back exactly once: false for an unknown name, true without calling initialize for an already-initialized adapter, and the adapter's own result otherwise. A null callback should not throw. loadAdSources should take its entries from the cache and not load a name twice. storeAdapter should return false when the factory gives back an AdSourceError.